Creating a shop-load task or a supermarket adapter needs a dummy byte argument. That argument is ignored and serves only to select a constructor. Callers should build these objects with only the arguments that matter, so the construction code reads plainly and stays easy to maintain.

Right now SuperMarketHandler builds a LoadSuperMarketTask with the activity and a (byte) 0, and it builds a SuperMarketAdapter with the activity twice, the branches list and another (byte) 0. Each of these overloads only forwards to a private constructor that does the real work, and the byte is thrown away. ShopViewHolder follows the same pattern. The extra parameter adds noise and makes readers wonder whether the value means something. I'll make the real constructors package-visible, delete the byte-taking overloads, and call the plain forms.

Making them package-private, not public, keeps the same visibility that callers in this package already have, without widening access. Once the overloads are gone, every call site has to drop the byte, or it won't compile. That covers this handler, AttentionSuperMarketActivity (including its AttentionShopAdapter call, which probably needs the matching constructor change) and SuperMarketAdapter.getView. Behaviour should not change, so the checks are that everything compiles and that messages 1 and 6 still load shops and rebind the branch list as before.